There is no in-game check that a player who travels to a generated planet actually receives that planet's weather on the client. If the local weather never reaches the client level of the planet, players see no weather effects there. I want a client job test that pins this down, so that the behaviour cannot regress without anyone noticing.

The client jobs test class already runs inside a live game host and checks rendering passes. Nothing in it covers the step where a player moves into another dimension and the client should get that planet's local weather. I'll write one test that goes through the real commands. First "hardhoofportals planet breeze 16" creates a planet. I split the first reply line on spaces and colons and take fields 1 and 2 as namespace and path, then pass them to "hardhoofportals visit". I'm assuming the reply's format here, so that parse needs checking against what the command actually prints. After one host tick, the test should assert two things: the client's level dimension path equals the planet name, and LocalWeathers.view on that client level is not null.

The risky part is leaking state into other tests. I record the player's home level and position first, and in a finally block I teleport back with teleportTo and tick again, so later tests start in the original dimension. A single tick may not be enough for the dimension change and the weather payload to arrive. If the test flakes, more ticks will be needed.